The sketch modes pass bare numeric codes such as 14, 15 and 20 to MolEditor's edit calls. A reader cannot tell which editing operation a call triggers without looking up the number. Each call site should name the operation it requests, with no change in behaviour.

AbstractSelectSM calls getEditor().edit0(14) in two places. The first is when a new selection starts and no shift is held, with a non-empty selection document. The second is at the end of a press with no drag and no shift. Only the trailing comment "unselect" hints at what 14 means. The same literal appears in SelectUtil, SelectSM, RubberSM, AtomSM, BondSM, ChainSM and MoleculeSM. In BondSM and ChainSM it is annotated "save original mol", so the code's meaning is easy to misread. Other call sites use 15 and 20.

I want to use the MolEditor constants by name: UNSELECTALL for 14, UNSELECTALL_EXCEPT_SUBSELECTION for 15 and DELSEL for 20. Each constant must hold exactly the value the literal had, so behaviour stays the same. I need to confirm those values in MolEditor. A test should check that the constants equal the old numbers and that selection clearing and undo still behave the same.